Lookups on a PDF form's field collection can return stale results once the collection has been changed. After a field is added, inserted or removed, or the collection is cleared, finding fields by name can miss new fields or return removed ones. Lookups should always match the current contents.

The class keeps a cached structure, `hashedItems`, that is probably built lazily from the field list to speed up lookups, likely by name. Every mutator here (`clear`, `remove`, `removeAtIndex`, `insertField`, `addField`) updates both the `kids` array and the underlying list, but none of them touches `hashedItems`. So once the cache is built it outlives any change to the list, and later lookups work from an old snapshot. I still need to confirm how the lookup path rebuilds it when null.

The simplest correct fix is to drop the cache by setting `hashedItems` to null in each mutator, so the next lookup rebuilds it from the live list. Updating the map in place is possible, but insertions and index-based removals shift positions, and duplicate names would make that error-prone. A rebuild on the next read is cheap by comparison. Tests should look up a field, then add, insert, remove by object, remove by index and clear, and after each step check that lookups reflect the new contents, including that removed names are no longer found.